Pressing Run twice in quick succession starts the address-translation animation twice instead of once. Also, after a run finishes or ends in a segmentation fault, its timer thread keeps running in the background. One press should mean one run, and each run's timer should end.

The run method in LogicPanel returns early when `running` is true, but nothing sets the flag right after that check. So a second click that arrives before the first run gets going passes the guard and schedules another animation. I set `running = true` right after the guard, so the second click returns.

Inside the timer task, the three exit points call `this.cancel()`. Those are the two segmentation-fault branches and the point where `myStep` reaches 4. That cancels only the TimerTask. The Timer's own thread stays alive, and each run leaves one thread behind. Calling `myTimer.cancel()` at those three points stops the whole timer, so the thread can exit. That probably means each run needs a fresh Timer, and I need to check where `myTimer` is created. Each exit still clears `running`, so a later run can start.

A test should click Run twice on the event-dispatch thread. It should check that the physical address comes out correct, and that every "Timer-" thread dies soon after.